MainActivity still extends an unclearly named base class (k_2) and uses equally opaque helpers to set its Compose content and register a result callback. That makes it hard to read and maintain, and it does not match how the other activities are being written. It should use the standard androidx activity APIs directly, with the same behaviour: the same screen content, and the same result handling.

Today MainActivity extends k_2. In its constructor it calls j(new D_2(21), new q_2(4, this)) to register a result callback, and in onCreate it hands an e_2 composable to d_2.a. These are probably the ComponentActivity base, the registerForActivityResult call with a start-for-result contract, and setContent, but the names hide that. The other activities (ComponentShowActivity, OutputFileActivity, PreviewPDFActivity, PreviewImageActivity, PreviewTextPDFActivity) are moving to androidx.activity.ComponentActivity and ComponentActivityKt.setContent. So I'll do the same here: extend ComponentActivity, call registerForActivityResult with ActivityResultContracts.StartActivityForResult, and call ComponentActivityKt.setContent, leaving the e_2 wrapper and the ActivityContentSlots setup as they are.

Registration stays in the constructor, which is before the activity is started, as the API requires. I need to check that q_2 works as an ActivityResultCallback for an ActivityResult. I also need to check that D_2(21) really behaves like StartActivityForResult, so the launcher receives the same input and output types. The q_2 and T_2 imports stay. A test should pin down that the main screen still renders, that initAds still runs, and that a result from the started activity still reaches the q_2 handler.